On the tracking screen, trimming the route line as the vehicle moves drops the wrong points, so the drawn path is wrong or the screen errors out. Also, denying the call permission keeps re-prompting. The route should trim correctly, and denial should stop re-prompting.

When the current position matches a point on the route, I take `mPolyline.getPoints()` and loop p from 0 to `indexOnPath` inclusive, calling `remove(p)`. Each removal shifts the list left, so this deletes every other point rather than the leading prefix. It can also run past the shrinking list. I want to drop the first `indexOnPath + 1` points, so I remove index 0 on every pass and keep the loop bounds. Then `currentLatlng` goes in at the front as before. A test should check that a known list, trimmed at a given index, keeps exactly the tail after that index, with the current position prepended.

`onRequestPermissionsResult` calls `callingTask()` on every result. If the user denies, it asks again right away, which loops. I only retry when `grantResults` is non-empty and every entry equals `PackageManager.PERMISSION_GRANTED`. An empty array means the request was cancelled, so I treat that as not granted. A test should pin down that a denial or an empty result never calls `callingTask()`, and that a full grant does.